ReviewQuotaTaskRunner still depends on the repository under an aliased name and forces the fetch result to ApiResponse<*> with a cast. It also takes a raw CoroutineScope and calls ModuleErrorMapper through its old constructor arguments and moduleResult property. It needs to compile against the current settings DAO, coroutine holder and error-mapper API, with the same success, error and exception behaviour as today.

Right now the runner imports DashboardRepository aliased as SettingsDao and starts the call with async on a CoroutineScope. It casts fetchChatReviewReminderQuota()'s result to ApiResponse<*> so the when can match Success and Error. That cast only hides a type disagreement: if the fetch returns something else, the cast throws inside async, surfaces at await and is reported as an UnknownException failure instead of failing at compile time. Once the real app.room.dao.SettingsDao is used, its method should already return a type that Success and Error cover, so I drop both the alias and the cast. The constructor changes its scope parameter to CoroutineContextHolder. Whoever builds this runner probably has to pass that instead of a scope, and I still need to check the call sites.

On the Error branch the mapper now takes identifier and reason and exposes toModuleResult(), and the Error payload carries cause. I keep the module code "002" unchanged. FlagTaskRunner gets the same treatment. The cast of the Success data to ChatReviewReminderQuotaResponse, described in the existing comment, stays as it is. Tests should check three things: a Success returns only unreviewedProductCount, an Error maps through the mapper with "002" and the payload's cause, and a thrown exception (including a failed data cast) becomes an UnknownException failure.